When service discovery fails, the BleException raised carries bare status numbers, 42343 and 42344. Callers cannot tell what these mean or match them reliably. The failures should report stable, named status codes so callers can tell "services not found" apart from a connection error.

Right now DiscoverServicesOperation fails in two places with magic numbers. When the expected services are missing after discovery, it first calls refreshDeviceCache(gatt) so a retry rediscovers them, then fails with 42343. When discovery fails and the callback's gatt is this.gatt, it fails with 42344 before passing to super.onServicesDiscovered. Nothing ties these numbers to a meaning, and they may collide with codes used elsewhere. I'll replace them with named constants on BleException. STATUS_SERVICES_NOT_FOUND covers the missing-services case. The failed-status case is really a connection-level problem, so it should use the general CONN_ERROR rather than a discovery-only code.

BleException probably needs those constants declared, or checked if they already exist. Their values may differ from the old literals, so any caller comparing against 42343 or 42344 still needs a look and an update. The cache refresh before failing and the super call stay as they are. A test should check that each path produces an exception with the matching named status and the DiscoverServices type.